The shared base class for list row views carries click, long-click, missing-image and missing-translation listeners that not every row kind needs, and their generic types do not match what the adapters pass. Each row kind should get only the listeners it uses, with the right types. The base class should keep only image-load completion.

Today ItemViewBase declares public mutable fields for the long-click, missing-image and missing-translation listeners. It also has setters and getters for the item-click and long-click listeners, all typed as ItemClickListener or MissingImageListener. Because the fields are public, anyone can write them and skip the setters. The adapters now being written hold their own listener sets, with their own types, as final fields passed in through their constructors. The click handlers read the listeners from the concrete card view, for example through ImageCardView's getItemClickListener and getItemLongClickListener. So the base-class copies are redundant at best. At worst they give rows two places to look for a listener.

I am deleting these members rather than making them private, because one shared set of types cannot fit every adapter. Only setImageLoadCompleteListener stays. I still need to check whether the itemClickListener field declared elsewhere in the class is used anywhere else. I also need to find every subclass and adapter that calls the removed setters or reads the fields, and move each one to its own view's listener. Tests should confirm three things for each row kind: a click still delivers the bound item, a long click still reaches its listener, and missing-image and missing-translation callbacks still fire. With no listener set, a click should do nothing.